The thumbnail-loading helper's parameter names are misleading: it takes a URL but calls it a file name, and "default" does not say when that drawable appears. This adapter's folder and file rows have to keep loading thumbnails and placeholders once the names are clearer.

Both view holders in this adapter call `loadThumbnail` with named arguments. The folder row passes `fileName = coverFolderName` and a trailing callback that reads the cover back to get a tint. The file row passes `default = placeholderDrawable`. The helper's parameters are being renamed to `url` and `errorDrawable`. Positional calls survive that, but these named ones stop compiling. So I only swap the argument names here, keeping the values, the `thumbor` argument, the callback and the `setImageDrawable(null)` reset that comes before each load.

Renaming `default` to `errorDrawable` suggests the placeholder shows only when a load fails, probably not while it is loading. I should confirm that in the helper so the file rows still look right. Other call sites across the project still need a look. A test should check that the folder tint callback still fires and that a file row with a broken URL ends up showing `placeholderDrawable`.